When the statistics server answers with an empty list of pay types for a country, the pay dialog should not drop to the built-in local order. It should reuse the pay types the server last gave. Operators can then leave a country's entry blank without users' dialogs changing. Only with nothing saved should the local default apply.

Today the receiver acts on the server's pay types only when they arrive. I have not confirmed what it stores, so I need to check. If the answer is empty, as with a line like "fr=,1,0,0,0", the dialog probably falls through to the local default order. I plan to persist a non-empty mPayTypes to an SD-card file, next to how halfprice is saved. I will store it with CryptTool.encrypt and STATISTICS_DATA_ENCRYPT_KEY and add getSystemTime() as a date, in a new ORDERS case that writes ORDER_STYLE. The read path that uses this file when the answer is empty needs a look too. Saving only when the value is non-null and non-empty keeps a blank answer from overwriting good data.

The test should first show the dialog under "us" so the server's order (SponsorPay, Tapjoy, GetJar) gets saved. It then switches the SIM country to "fr" and expects the same rows. After deleting orderstyle.txt it expects the local default, GetJar and In-app billing. Since showPayDialog is now called several times per test, ShadowDialog.reset() moves into it. The explicit reset in PayDialogTest is then redundant.